On the other-expense entry screen for the work diary, the mileage check does nothing useful. When the mileage row is shown (for 公车加油), a user can leave mileage blank and the record still saves with 0 km. While that row is visible, mileage should be required, and the "请输入公里数" prompt should block saving. Other categories should keep defaulting to 0.

Today the save path checks mileage only when et_qtfy_gls already has text. Inside that branch it calls DialogUtil.showIfEmpty on the same field, which can never fire there. So a blank field skips validation and KMnum stays 0, even when the row is on screen and the category clearly needs a distance. The condition that actually means "mileage applies" is whether ll_qtfy_gls is visible. I'll gate on ll_qtfy_gls.getVisibility() == View.VISIBLE. Then the existing showIfEmpty prompt does its job, and a hidden row still leaves KMnum at 0. Checking the category text instead would copy whatever rule toggles the row's visibility, and the two could drift apart. I'll also update the comment to say mileage is required while the row is shown.

DiaryUtils.buildParams now returns Map<String, Object>, as the new audit screen already assumes. So mapAdd and mapUpdate have to be declared that way here, and the string puts still compile. A test should cover three cases. With the row visible and the field blank, the prompt appears and no service starts. With the row visible and a value entered, that value is sent. With the row hidden, 0 is sent.